The device total memory reported on newer API levels comes out in kilobytes, not the unit the rest of the code expects, and command-based checks almost always report failure because they read the exit status before the command finishes. Both values should be accurate.

On the branch that uses `ActivityManager.getMemoryInfo`, `memoryInfo.totalMem` is in bytes, as the existing comment says, but it is divided by 1024 only. That yields kilobytes. I divide by 1024 * 1024 so the result is in megabytes. The other branch parses /proc/meminfo, and I still need to check that it ends up in megabytes too. I also need to look at callers and other changed files that compare or display `totalMemory`, because any threshold tuned to the old kilobyte value would now be off by a factor of 1024.

In the command helper, `process.exitValue()` is called right after `exec`. If the process is still running, it throws, and the catch turns that into false. So the result depends on timing. Calling `waitFor()` blocks until the command ends and then returns its real exit code. The cost is that a hung command blocks the caller. That should be acceptable for short probe commands. A test should check that a command exiting with 0 gives true, a non-zero exit gives false, and the memory value is in megabytes.